Building a TabBarConfig or its Options by hand in Kotlin is awkward. Every constructor argument has to be given, even when only one part, such as the badges or the selected tab, is being changed. Tab, Badge and Options also compare by identity and print as opaque objects. That makes host-side code, and tests that check what a page sent, clumsy to write. Partial configs should be easy to build, and the value types should compare by their contents.

Today TabBarConfig takes enabled, selectedTabId, tabs, badges and options as required nullable parameters. Options likewise takes all five of its fields with no defaults. The KDoc already says a null list or options means that JSON section was missing or malformed. A caller that wants a config with only badges therefore has to spell out null for every other slot. Tab, Badge and Options are plain classes, so two configs with the same content are never equal, and assertions on them have to go field by field.

I'll give every TabBarConfig parameter and every Options parameter a default of null, and add a KDoc line saying a config can carry only the parts being changed. Tab and Badge keep their required fields, because Tab's doc says missing JSON values become 0 or "" rather than null. Badge.value stays nullable with no default. I'll turn Tab, Badge and Options into data classes so they get structural equals, hashCode and toString. TabBarConfig itself holds arrays, and data-class equality on arrays is by reference, so making it a data class would be misleading; it stays a plain class. I'll also drop the trailing commas and reindent. Existing callers that pass every argument keep compiling. A test should check that TabBarConfig(badges = ...) leaves the other fields null, and that two Tabs with the same values are equal.